The chef videos screen only ever searches YouTube for one fixed chef, so every other chef in the app has no video list of its own. Each chef should get a screen that pages through that chef's own search results, with the same look and load-more behaviour. Paging also misbehaves at the end of results today. On the last page, the videos that arrived are dropped. If the page token comes back empty, the list keeps asking for more. The last page should show its videos, and loading should stop after it.

Right now MiscChefs builds startUrl with the search words hard-coded as ary%20zaucooking, both in the field initializer and in the URL it rebuilds in onJsonReturn. So the fragment can only ever list that one chef. I want a small overridable method that returns the URL-encoded search words, and both URLs should use it. Each chef then becomes a tiny subclass that returns its own words, and the paging, adapter and layout stay shared. Copying the whole fragment per chef is the other option, and it would be eight copies to keep in step. The method is called from a field initializer before any subclass constructor runs. That is fine only because the overrides return constants and read no subclass state. Any future override has to stay like that.

The end-of-results handling has two faults. jsonObject.getString("nextPageToken") throws when the key is missing. The catch then sets has_more to false, but the parsing of that page's items is skipped, so the final page never shows. The else branch, reached when the token is present but empty, also sets has_more to true, so loading carries on. I'll read the token with optString, which gives an empty string when the key is absent. Then a missing or empty token falls into the else branch, which will set has_more to false. Parsing continues, so the final page's items are still added.

I'm also setting mContext from the activity's application context in onCreateView, next to where the adapter is built. The later page requests probably hand mContext to WebService, and I need to check it was otherwise left null there. For tests, I want to pin down three things with stubbed responses. Each chef screen requests its own query. A final page without nextPageToken still shows its rows. After that page, no further request is made.